The app logs through two logger classes: `LogUtil2` and `LogUtil`, both in `app.logging`. Search, doc listing, popups, importers and cloud callbacks all call `LogUtil2`. These callers should log through the single `LogUtil` class instead, so there is one logging entry point to maintain. The output of each call should stay the same.

In SearchFragment the only logging call is in the load-more branch of the scroll listener. When the footer state is 2, it logs "滑动到底部---- 获取下一页文件" through `LogUtil2.logDebug` and then sets the footer to 1. The same `LogUtil2` import and `logDebug(TAG, msg)` pattern appears in DocViewCallback, DocPresenter, DocFileMorePopup, OfdFileImporter, CloudFolderDeleteCallback, RecentFileBusiImpl, FavoritesBusiImpl, DocBusiImpl, and probably more. Consolidating means switching every one of them together.

The least risky way is a straight rename of the import and call sites. The tags and message text stay as they are, and nothing else changes. The footer-state logic around the call stays untouched. I still need to check that `LogUtil.logDebug` takes the same (String, String) arguments and behaves the same, for example whether it is gated in release builds. I also need to search the project for any remaining `LogUtil2` references before deciding what to do with that class. No behavioural test is really needed beyond a clean build. Optionally, I can confirm that the debug message still appears when scrolling to the bottom of search results.